The account card holder still expects the old `Account` model and reads `primaryBalance` and `secondaryBalance` from its balance map. The account details screen and the dashboard list now carry the account as `app.account.model.Transaction`, whose balance map exposes `available` and `current`. The card needs to bind that object so the name, both balances and the "not available" fallback keep showing correctly.

Today `bind` takes an `Account`. It sets the name from `displayName`, loads the card image, and calls `bindBalance` for `balanceMap.primaryBalance` and `balanceMap.secondaryBalance`. After that, a check turns the primary label and value back on when the primary balance is null and the hide-balance-NA flag is set. The surrounding code has moved on. `AccountDetails` now holds and deserializes an `app.account.model.Transaction` and passes it to `basicInfoCard`. `PanelListener` holds one too, and the list adapter reads `balanceMap.available` and `balanceMap.current`. The holder is the piece left on the old type.

I'll keep this change small. I'll change the parameter type of `bind`, map `primaryBalance` to `available` and `secondaryBalance` to `current`, and leave `bindBalance` and the rest of the flow alone. The adapter already uses that same mapping, so the dashboard row and the details card stay consistent. Converting back into an `Account` at each call site would need a translation layer the callers no longer want. The null-primary override must still run after `bindBalance`, and it must now test `available`.

I still need to check that every other field `bind` reads exists on `Transaction`, and that no caller still passes an `Account`. Tests should cover four cases:
- `available` and `current` fill the primary and secondary slots.
- A null `current` hides the secondary views.
- A null `available` with the flag set shows an empty primary label and the not-available text.
- A null `available` with the flag off leaves the primary views hidden.